Code outside this module has no way to apply the certificate fixes. The URL-connection fix and the OkHttp builder fix are both internal, so an app building its own clients cannot turn them on. Both fixes should be callable from app code, and they should keep their current behaviour: only patch when the device needs it, and only bypass SSL for devices in the canary rollout. This matters because apps on affected devices otherwise hit certificate failures.

Today `fixCertificateForURLSessionIfNecessary` and `OkHttpClient.Builder.fixCertificateIfNecessary` are both internal. Each returns early unless `NeedsCertificatePatch.get()` is exactly true, and a null answer counts as not needed. The trust manager they install is built by `asExtraTrustManager`, which wraps the system trust manager and a keystore-backed one. It also takes a `bypassSSL` lambda, which for the device comes from the canary-releasing check keyed by `deviceId`. Neither fix can be reached from app code, which is what callers outside the module need.

For URL connections I simply make the existing function public. For OkHttp I would rather not expose the builder extension itself. Instead I add a plain top-level function that takes the builder, context and device id and delegates to the internal extension. It is probably friendlier to call from non-Kotlin code, and the extension stays internal. Because it only delegates, the same `NeedsCertificatePatch` gating and the same null-means-no rule apply.

Alongside this, the names this file depends on are changing. The system trust manager is now reached as `SystemTrustManager.instance`, and the canary check is now `isBypassSslInCanary(deviceId)`. These two call sites have to follow. I should also check other users of the old names.

A test should pin down three things. When the patch flag is null or false, the builder comes back with no changes. When it is true, a trust manager is installed. The bypass decision comes from the canary check for the given device id.